The panic-buying setup screen pre-fills an end time two days after the start, but it only adds two to the day number. Near a month's end this yields dates like 33 January. The end date should roll into the next month or year correctly.

Right now endTime is built by concatenating the year and month strings with Integer.parseInt(day.trim()) + 2, followed by Hour and Minute. Nothing carries the overflow, so on 30 January the field shows day 32 instead of 1 February. The 31 December case is wrong the same way. The fix is to clone cal, call add(Calendar.DAY_OF_MONTH, 2), and read YEAR, MONTH + 1 and DAY_OF_MONTH from the clone. Calendar already handles month lengths, leap years and the year boundary. Checking getActualMaximum by hand would just repeat that logic and be easier to get wrong.

I write the date explicitly as year-month-day with dashes, and I keep the original Hour and Minute strings. The existing year, month and day strings probably carry their own separators, so I don't reuse them. The test should fake a clock on a month's last day, for example by shifting the default TimeZone, and then check that the end field starts with the date two days later in that format.